The city weather screen shows stale or missing cards. When the user picks a different city, the cards from the previous city stay in the list next to the new city's data. On a fresh start with the default city, the screen may not load that city at all. Each city should get its own fresh card list, and the first visit should always load the saved city.

Right now `cityCode` starts as `DEFAULT_CITY_CODE`, and one `WeatherCardAdapter` is built in `onViewCreated` and kept for the view's life. On resume, `savedCity` is read from `PrefsHelper`, with `DEFAULT_CITY_CODE` as the fallback. If it differs from `cityCode`, `refreshEvent` gets the city. Otherwise it gets "". So on a first run with no saved city, the two values match and the refresh is fired with an empty string instead of a real city. When the city does change, the same adapter keeps the cards it already holds, so old and new cities mix.

I start `cityCode` at "" so the first check always counts as a city change. Inside that branch I build a new adapter and attach it to `cardList`. The cards belong to one city, so replacing the adapter is simpler than trying to clear the old one by hand. The layout manager and presenter setup stay in `onViewCreated`.

`adapter` is `lateinit` and is now set only in that branch. I need to check that `CityWeatherObserver` and the presenter never touch it before the first branch runs. I also need to check the case where the view is recreated while `cityCode` stays the same, because the new `cardList` would then have no adapter.

A test should cover three things: the first resume loads the default city, a city change gives an adapter with only the new city's cards, and a resume with the same city keeps the current adapter.